The user remark service still talks about "tally" in its internal naming, though all it does is fetch user remarks (backup names) for the current user. A reader can mistake it for tally logic. The names should describe what the service actually does, with no change in behaviour, so the code is easier to maintain.

UserRemarkService, in onStartCommand, calls a private method named getUserTally inside a try block that swallows any exception. That method returns early when WorkApp.getUserMe() is null or has an empty user code. Otherwise it sends a request. The success callback stops the service, parses the data with Gson into a List<UserBackupName> called userTallyList, and builds a map keyed by user code called userRemarkMap. So "tally" names leftovers from a different purpose, and they sit awkwardly next to the class name and the map name.

I'll rename the method to getUserRemarks and the list to userRemarkList, which matches userRemarkMap. Both are private or local, so nothing outside this class should depend on them. A project-wide search is still worth doing in case something refers to the method by name. I won't rename UserBackupName, since other code probably uses that type. Behaviour stays the same: the same guard, the same parsing, the same stopSelf call. The existing tests, if any, should pass unchanged. A useful check is that a valid response still fills the map keyed by user code.